Starting a video capture when the chosen video folder does not exist should fail cleanly. Capture should stay off, and a later recording into a valid folder should work normally. Likewise, when the macro window cannot save one macro, for example because its name contains a slash, the other macros should still be saved. Today, one bad folder or name can spoil capture or saving for the rest of the session.

When MainFrame builds a numbered file name, uniqueFilePath lists the destination folder and loops over the result. For a folder that does not exist, listFiles returns null, so the loop throws before a name is ever produced. The code that starts a GIF capture catches every exception with an empty block, so that failure is silent and can leave MainFrame.gifEncoder set to a half-made encoder. That probably leaves capture looking active. I'll treat a null listing as no conflicts, so number 0 is returned and the javadoc says so. In the catch block I'll reset gifEncoder to null and print the stack trace. I prefer this to pre-checking the folder, because it also covers a file that cannot be opened for any other reason. While I'm here, loadPreferences should close prefs.txt through try-with-resources, so the stream no longer stays open when loading throws.

The capture test should point the folder at a missing path, choose Animated GIF, and press Start Recording. It should then switch back to the real folder and check that the GIF and AVI recordings still succeed. For macros, the test should create "no/folder" and then "fine" and assert that Game_fine.txt exists. MacroFrame's saving still needs a look, so that one failed write does not stop the loop over the remaining macros.